The book list screen builds its four tab pages by passing bare numbers 0, 2, 3 and 4 to the fragment factory. Those values mean nothing to a reader, and they drift from the page index after the first tab. The page types should be named so the code reads clearly and stays hard to break.

Today BookListActivity fills mFragments with BookListFragment.getInstance(0), (2), (3) and (4) in tab order: newest, most collected, my lists, my collection. The comment has to explain that the type and the page index diverge from the second page on, which shows the literals are a trap. Anyone reordering tabs or adding one has to know what each number means inside the fragment. I'll refer to the fragment's named type values EXTRA_NEWEST_POST, EXTRA_MOST_COLLECT, EXTRA_MY_BOOK_LIST and EXTRA_MY_COLLECTION. I'm not deriving the type from the page index, since the gap at 1 makes that mapping wrong.

The names only help if they carry exactly the old values 0, 2, 3, 4. Otherwise each tab loads a different list. The addTab calls, for example addTab("我的收藏", 4), still pass a number, and I should check whether that argument is the same type code before deciding whether to name it too. The same clean-up applies in the detail screen, where rows use the adapter's header and book types instead of 1 and 2. A check should confirm that each tab still requests the same type as before.